Saving a customer cooperation, whether starting a new one or editing an existing one, always shows a success toast, refreshes the cooperation list and closes the screen. It does this even when the backend answers with a false result. It should report success only when the backend confirms it. Otherwise the agent should see a failure message and stay on the form.

Today save() in QFCustomerAddCooperateActivity posts to EDIT_COOPERATION or ADD_CUSTOMER_COOPERATION and parses the reply as ReturnResult<Object>. onNormalResult never looks at data.result, so any normal response is treated as success. It toasts "修改合作成功" or "发起合作成功", posts AddOrDeleteCustomerCooperate on EventBus and calls finish(). The backend probably returns a boolean result for these calls, and a false means the save did not happen, but the screen still claims success.

I'll type the request as Boolean throughout, in the generic parameter, the TypeToken and the callback signature, and then check the result. I'm told the other cooperation requests already work this way, so this one will match them. I test with Boolean.TRUE.equals rather than unboxing so that a null result counts as failure instead of crashing. On failure I show "修改合作失败" or "发起合作失败", skip the event and skip finish(), so the agent keeps their input and can retry. A test should cover three cases for both the add and the edit branch: true finishes and posts the event, false does neither, and null behaves like false.